When a web page opens another page through an action link such as 1004, 1028 or 2005, any percent-encoded query value in the target URL, for example a Chinese city name, gets decoded a second time. The opened page then receives a changed URL. The URL should arrive exactly as the page encoded it.

The handlers for 1004, 1028 and 2005 in ZtWebViewActivity take paramMap.get("url") and pass it through URLDecoder.decode before using it. The value in paramMap has probably already been decoded once when the action link was parsed, so this second decode strips the inner encoding. A query such as city=%E6%B7%B1%E5%9C%B3 comes out as raw characters, and a literal plus turns into a space. The fix is to use the map value as it is in all three cases. Decoding in some cases but not others would keep the behaviour inconsistent.

In WebJobsTest I add a 1004 row whose url parameter is an encoded H5 news link, and inside that link the city value is itself encoded. The row asserts that ZtWebViewActivity's strUrl extra matches the singly-encoded target exactly. The existing id=3 row contains nothing to decode, so it cannot catch this. I have not added equivalent rows for 1028 and 2005; their targets still need a look.